Creating an InstructionPanel with its no-argument constructor crashes with a NullPointerException, because setup reads the game size from a control panel that was never assigned. That constructor should yield a usable panel that keeps whatever size its container gives it.

Right now init() calls setSize(cp.theSizeOfThisGame) unconditionally. The cp-taking constructors assign cp before init() runs, so they work. The no-argument constructor leaves cp null, so init() throws. Its own javadoc already records this failure mode, which means any caller using it, probably a GUI builder or a test, cannot get a panel at all. The rest of init() (BorderLayout, the butNext preferred size of 0 by 32) does not depend on cp. So the narrow fix is to guard the sizing step: take the game's size only when cp is non-null, and otherwise leave sizing to the parent layout.

I prefer this to giving the no-arg constructor a made-up default size. The panel lives inside a BorderLayout-driven container, so an invented size would just be overridden, or would mislead. Other methods that use cp probably need checking for the same null assumption. I'll update the javadoc and the comment in init() so they describe the new behaviour. A test should build the panel with the no-arg constructor without an exception. It should also confirm that a cp-based panel still ends up sized to cp.theSizeOfThisGame.